Several editor services that staff taps rely on have had their entry points renamed: the score store's connector handling, the editor state's text-expression handling, the lyrics adder and the tempo mark editor. The staff tap handler still calls them by their old names, so it no longer lines up with those services. It should call the current entry points with the same arguments. Tapping a chord to add a slur, glissando, text expression or lyric, or to edit the tempo, must keep working exactly as before.

When a tap lands on a chord, the handler switches on the ordinal of `EditorState2.getConnectorKind()`. Case 0 asks the score store for a SLUR connector with bar, layer and chord index. Case 3 passes the spaced element's width, chord index, bar and layer to the editor state for a text expression. Case 4 toggles a glissando through `glissEditor` and refreshes the cursor. Case 5 asks the score store for a GLISSANDO connector. After the switch the bar is normalized. In case 11 the handler picks chord index 0 for a single-chord bar, otherwise the element's bar index, then hands layer and chord index to the lyrics adder. In case 29 it tracks the tempo edit and passes the bar index, sheet music and tempo definition to the tempo mark editor. All of these still use the old names.

I will point each call at the renamed method (`onConnectionClick`, `onTap`, `insertChord`, `changeTempo`) and change nothing else. Argument order, the chord index choice, the bar normalization and the cursor updates all stay as they are. I could instead keep the old names as thin aliases on the services, but two names for one action is what the rename is meant to remove, so only the callers follow.

The main risk is a signature that changed along with its name, for example the score store method's parameter order or the width parameter on the editor state. I still need to check each renamed method's declaration against these arguments. The same renames also reach other callers, such as the tap handler that cancels the lyrics adder and the chord renderer that reads the lyric adder's last chord, so I should search the project for leftover old names. A test should tap in each connector mode and in the lyric and tempo modes, then check that the same slur, glissando, text expression, lyric placement and tempo result come out as before.